In the broadcast-settings bridge method of LessonJsInterface, the lambdas that copy moduleInfo's broadcast fields into the JSON all use the throwaway name it1. This makes the block hard to read and review. The parameters should get descriptive names, and the JSON sent to JavaScript must stay exactly the same.

Inside moduleInfo?.let, each of broadcastText, broadcastColor, broadcastFontSize and broadcastFontStyle runs its own ?.let { it1 -> ... } that puts the value into the JSONObject. If the value is null, the Elvis branch puts a default instead: an empty string, or "#E4504F" for the color. Then callJsMethod(successCallback, json) hands the result to the page. The generic it1 next to the outer it makes it unclear which value goes under which key. I'll rename each parameter after its field: text, color, fontSize, fontStyle.

I could have restructured the block instead, for example json.put(key, value ?: default). That would change the expressions, though, and I want a pure rename that carries no behavior risk. Keys, defaults, the null branches and the case where moduleInfo itself is null all stay as they are. A test should check the JSON for both the populated and the null-field cases.